The sequence class behind drop(n) is named TakeSequence, yet it skips the first count elements, as the test dropSkipsAndMergesCounts expects. Readers take it for a take operation. The class, its iterator and the tests that use it should carry a name that matches what they do.

The class wraps a sequence with a non-negative count. Iterating it yields the elements after the first count, so of(1, 2, 3, 4) with count 1 gives 2, 3, 4. Its drop merges counts into a single wrapper. When the sum wraps negative, as Integer.MAX_VALUE plus 1 does, it nests a new wrapper around itself instead. The behaviour is fine, but the name says the opposite of what it does. I am renaming the class to DropSequence and its iterator to DropIterator, and changing the type name everywhere it is used. I am not changing any logic, so it still implements ServiceRequest and DropTakeSequence.

The test keeps its assertions and only uses the new type names. It still checks that the iteration skips elements and that drop(2) on a count of 1 merges to 3 and yields only 4. It also checks that overflow gives a nested DropSequence and that a negative count throws IllegalArgumentException. Any other references to the old names still need a look.